On the 持仓 (positions) tab of the stock trade screen, the money summary's 总资产 (total assets) field stays at "--" even after the counter has sent the account's asset balance. Users should see their real total assets there, shown as a number.

When the 405 money packet arrives, the positions page builds or reuses a TradeMoney for the account. It fills it wrongly. The asset balance goes into available funds, and the market value goes into withdrawable. Total assets is never set, so it stays at 0 and the hold_value_1 field renders "--". The fix is to map each packet field to its matching slot. Asset balance becomes total assets. Available funds should probably come from the enable balance and withdrawable from the fetch balance, since those names line up. Frozen funds keeps the current balance, and stock value still takes totalAmount from the last 403.

The test opens the 持仓 tab and waits up to 5000 ms for hold_value_1 to exist. Its text must match digits, commas and dots, with an optional 万 suffix, which rules out "--". It pins down only total assets. The other fields I would still check by hand against the counter data.